The chat session component and the classes around it keep their state in holders typed with short, unclear names such as fb.V, fb.K_2, cb.X and cb.e0_2. They are built and updated through equally unclear helpers like fb.j_2.b, i(...), g(null) and A(...). Nobody can tell from a signature that a field is a state flow or that an upload is a cancellable job. Tests even need an adapter call just to pass a plain MutableStateFlow where one is expected. The state, event and upload-job fields should use the standard kotlinx.coroutines flow and job types directly, with behaviour unchanged.

Today ChatSessionComponent declares sessionState, uiState, filesState, attachmentState and pickerState as fb.V, and events as fb.K_2. It creates them with fb.j_2.b(value) and fb.j_2.a(0, 0, null, 7). Every update is a retry loop that reads getValue() and calls i(previous, next) until it returns true. That is a compare-and-set under an unreadable name. The same pattern appears in handleRequestResult, which writes UsageInfo into sessionStore.usageState, in the editing-message loops, in the captured-photo CREATE_FILE, DISCARD and CONFIRM paths, and in awaitIdle. Upload cancellation casts the stored entry to cb.X and calls g(null). startUpload holds the result of cb.y_2.e as cb.e0_2 and registers handlers with A(...).

These types are the coroutines library's own types. The code uses them only through their real contract: a value, compare-and-set, cancel and completion callbacks. So I retype the fields as MutableStateFlow and MutableSharedFlow, construct them with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, and replace i with compareAndSet. The cast target becomes Job and g(null) becomes cancel. I cast the null to CancellationException so Java picks the right cancel overload. The upload coroutine becomes a Deferred and A becomes invokeOnCompletion. Deferred is a Job, so putting it into uploadJobs and later reading it back as Job stays consistent. I keep the launch helpers cb.y_2.v and cb.y_2.e as they are; this change is about the declared types, not about how coroutines are started.

Keeping the wrappers and only adding comments would still leave callers needing the adapter the test uses, fb.j_2.`as`, to hand in a real MutableStateFlow. Typing against the library directly removes that indirection. It also lets Kotlin callers write MutableStateFlow(...) naturally.

The shared flow needs care. The old call passes 0, 0, null with what is probably a default-argument mask of 7, meaning replay, extra buffer and overflow all take their defaults. I write those defaults out explicitly as 0, 0 and BufferOverflow.SUSPEND so the emit behaviour of events does not change. The retry loops keep their shape: the new value is still rebuilt from a fresh read on each pass, as the comments describe. The photo state still starts as CapturedPhotoState(null) and the session still starts as SessionHolderEmpty.NONE when initialSession is null. The upload progress still starts at 0.0F. The kotlin and koin imports move into one group with the new coroutines imports, and java.util.concurrent.CancellationException joins the java group.

Other code must change with this because the types cross class boundaries. ResponseParser.usageState, LanguageRepository.languageState, UploadLimits, ChatSession.threadState, FileAttachment.state and FileUriSource.progress all become MutableStateFlow. So do UploadTask's onProgress and ChatRepository.upload's progress parameter. ActionHandler's language-tag retry loop switches to compareAndSet. Any further reader of these fields needs a look as well.

For tests, the upload progress test can pass its recording MutableStateFlow delegate straight to repository.upload without the adapter. It should still see five strictly increasing steps. AppActionsTest should build ShownChat titles from plain MutableStateFlow values. Beyond that, a test should pin down three things. The compare-and-set loops still land the intended UiState and CapturedPhotoState. Discarding an in-flight upload cancels its job and removes it from uploadJobs. The completion handlers registered in startUpload still fire.